HiltInjectedFragment still uses the opaque names `do_.f_2` and `e()` for its component manager and generated component. That makes the injection path hard to read and hard to call. The behaviour should stay the same, but with descriptive names and direct access to the manager itself.

Today the fragment keeps a volatile `componentHolder` of type `do_.f_2`. It builds it lazily inside the overridden `e()` with double-checked locking on `componentLock`, then returns `componentHolder.e()`. The comment even points readers at `e()`, which tells them nothing. Callers that want the manager, not the component, have no method that returns it. I'll type the field as `FragmentComponentManager` and move the lazy creation into a `componentManager()` method that returns the holder. Then `generatedComponent()`, the override of the `GeneratedComponentManagerHolder` contract, just delegates to `componentManager().generatedComponent()`.

Splitting these apart keeps the locking in one place. Creation stays inside the synchronized block with the re-check, so the volatile read still only sees a finished instance. Renaming the interface method to `generatedComponent` depends on the interface and `FragmentComponentManager` carrying those names too. I still need to check that, and any other callers of `e()`. A test should pin down that repeated calls return the same manager instance, including under concurrent first access.